Element layout code in the TV views still uses the old baseview layout-params class and its nested builder. It also pulls DimenUtils from scattered packages. This view takes it from the common dimen package, and other views take it from the ui utils package. Other views are moving to the shared element layout type and a single DimenUtils location. This view needs to follow them so the whole module builds against one consistent set of classes. The shadow and title elements must keep exactly the layout they have today.

Right now ShortVideoContentView builds layout parameters for its shadow and title elements through ElementParams.ElementParamsBuilder. The shadow uses width and height of -1 to fill the view, on layer 1. The title uses itemWidth, horizontal padding and a bottom margin, on layer 2. It also imports DimenUtils from com.cyvenor.tv.common.dimen. The sibling views (HistoryItemView, ChannelOpenVipView, MiddleWindowProgressView) are switching to ElementPadding with its nested Builder and to com.cyvenor.tv.base.util.DimenUtils. If this file stays behind, it ends up on a type and utility path the rest of the module no longer uses.

I'll swap the types in place: ElementPadding.Builder replaces the builder, and ElementPadding replaces the built params. The setter calls, the values passed, setLayerOrder and addElement all stay as they are. The other views are adopting the replacement types directly, so I'll do the same rather than add an adapter or keep both imports. Keeping one path is the point of the change.

Some things still need a look. I have to confirm that ElementPadding.Builder exposes the exact setters this file calls, including setWidth, setHeight, setPaddingLeft, setPaddingRight and setMarginBottom. I also have to confirm that build() returns something setLayoutParams accepts. The base DimenUtils needs to offer the same methods this file uses. A check should pin down that the shadow still fills the whole view and that the title still renders as a single line at the same position and layer order.